The shared listener classes that serve many screens keep their target screen in a field called `b` and their mode in a field called `a`. Anyone reading the callers, such as the confirm handler for joining a live session that reaches into `holder.b` to find its `DanceHomeFragment`, has to guess what those letters mean. I'd like these fields to have descriptive names, with every reader and doc comment updated to match. Behaviour must stay exactly as it is. The goal is only to make the code readable and safer to maintain.

The multi-purpose listeners, `DateScrollListener` and `MonthScrollListener` among them, take a host object and an integer kind in their constructors, but they store these as `b` and `a`. The constructor parameters are already named `host` and `kind`, so the fields simply don't match their own parameters. In `ChooserDialogListener`, the positive-button branch casts `this.holder.b` to `DanceHomeFragment` in several places. It does this to set `meetingId` and `roomName`, to record the join through `HomeRepository.joinLiveSession`, to show a `QualityBottomSheet` when the link is null or empty, and otherwise to start a chooser intent. Each of those `holder.b` reads hides the fact that the holder's field holds the fragment that owns the dialog.

Renaming the fields to `host` and `kind` matches the existing constructor parameter names and, for `kind`, the wording the doc comments already use. That makes those names the natural choice over inventing new ones. I'll keep the fields public and final. I'm not introducing typed accessors, because other callers read them directly and a rename is the smallest change that clears things up. The switch statements on `kind` and the cast targets stay the same.

Because the fields are public, every reference across the project has to move at the same time, or the build breaks. That covers the switch bodies inside the listeners, the class doc comments that describe `b` and `a`, and external readers like this confirm handler, whose own doc comment mentions `holder.b`. I still need to search the whole project for the remaining `.b` and `.a` uses on these holders. Any other holder class that `ChooserDialogListener` might receive also needs checking, since the field type must actually carry `host`. Compiling is the main check here. Beyond that, a test could confirm that a positive click still copies the strings into the fragment and opens the bottom sheet when the link is empty, and that a negative click does nothing.